When a viewer's watch time is below every rating event's minimum time, the personalization manager crashes because it tries to pick a maximum from an empty set. Short views should quietly send no rating event, not take down the app.

Right now the code turns timeMilliseconds into seconds. It filters rating.events down to the ones whose minTime is non-null and at or below that time, then calls maxBy on minTime. The comment even says maxBy throws when nothing qualifies. So any view shorter than the smallest minTime raises NoSuchElementException, and so does an events list where every minTime is null. A brief view is a normal case, and it should not fail. I'll switch to maxByOrNull and return early when the result is null. That way nothing is sent and the timer cache logic below is never reached.

I considered wrapping the call in try/catch or checking isEmpty first. Both are clumsier than the null-returning variant. The cast of rating.events to a non-null list stays as it is, so events must still be non-null, and I'll update the comment to say that. A test should cover a view below every minTime and check that nothing is emitted and nothing throws. It should also keep the 6.5 s case choosing the 5 s event.